Our Robolectric tests each carry their own copies of the same small helpers: following the screen an activity just started, reading a view's text, and fetching a page as the stub server serves it. Some suites pull these from an info helper class, others from Screens, and others define them privately or inline a Scanner over a URL stream. The copies drift and each suite reads differently. I want every test to use one shared set of these helpers from the common test base, so the suites read the same and a fix to a helper applies everywhere.

WebPagesTest gets its helpers from three places. It statically imports next and text from com.elretro.yfjr.info.Info. It keeps a private static served(String) that opens a URL stream and reads it as UTF-8. Its own static open helper builds a plain caller activity, calls MyWebViewActivity.startWebView, and returns next(caller, MyWebViewActivity.class). Other suites do the same jobs differently. HomeTest and ShareTest read server pages through a Scanner with a "\\A" delimiter. HomeTest and InvestTest go through Screens.started, Screens.follow and Screens.textOf. Nothing is broken, but there are several copies of three small ideas, and they can drift apart.

AppTestCase is the natural home, because every suite already extends it for the stub server, settle() and the login helper. I am adding these there. started(from, type) takes the next started intent from the shadow, asserts that one exists and that its component class matches, and returns it. follow(from, type) builds that activity from the intent and sets it up. There are three text overloads, for an activity and id, a view and id, or a bare view. served(url) is WebPagesTest's reader moved up unchanged. Each suite then drops its private copy and its static imports and calls the inherited names. I am not making Info or Screens the shared place, because they sit outside the base class and would still need a static import in every test.

In WebPagesTest, every next(...) becomes follow(...). That covers the about-us link, the project page, the CCTV and register hand-offs, the invest flow to TouZiActivity and TouZiSuccessActivity, the older web screens, and both sign-up agreements. The text calls keep their names and now resolve to the base-class overloads, so the Info.next and Info.text imports go. served leaves this file. The IOException, InputStream and URL imports go with it, since nothing else here uses them. StandardCharsets and Files stay because other code in the file probably still needs them; I should confirm that after the cleanup. One catch is that follow is an instance method in the base, so open must stop being static. It is only called from test methods, so that costs nothing.

Behaviour must stay exactly the same. I need to check that Info.next did what follow does: take the last started intent, check its class, build and set up the activity. If it skipped setup() or the class check, switching helpers could change when lifecycle callbacks run or hide a wrong start. The new started also fails with a message naming the source activity when nothing was started, which is at least as strict as before. The text overloads cast to TextView just as textOf and Info.text presumably did, so a non-text id still fails loudly.

Besides this file, HomeTest and ShareTest lose their Scanner code and call served. HomeTest and InvestTest replace Screens.started, Screens.follow and Screens.textOf with the base names. Whatever in Screens and Info becomes unused should be removed, or checked for other callers first. I am also moving config() and accountTab(), plus the NEW_USER and BORROWER constants, into the base, because other suites repeat them too.

No new test is needed. The existing suites are the check: each flow has to open the same screens, show the same titles and load the same URLs as before. If any suite changes outcome after switching helpers, that shows the old and new helpers were not equivalent, and I look there first.